CandleSeriesLoader still reads server time through the candle-specific CandleTimer, calling measureElapsed(null), and uses the app's own TimeRange type. The rest of the candle and history stack is being moved onto the terminal connection layer's server-time provider and the platform range type. Until this loader moves too, it does not fit the loaders and providers it works with. The clamping and flooring of requests to period boundaries must behave exactly as before.

Right now the loader takes a CandleTimer and calls measureElapsed(null) in two places. The first is where it clamps the requested time and floors it to a period boundary. The second is where it builds a TimeRange from dateFrom, both ends clamped to server time and floored. It imports TimeRange from app.market3. HistoryProvider, CandleChartLoader, CandleConfig, ChartLoader and PositionHistorySyncer now take ServerTimeProvider, and whatever wires them together will pass the same instance here. So I switch the constructor parameter to ServerTimeProvider and swap measureElapsed(null) for time(). That is a rename at each call site. The clamp with coerceAtMost and the floor with / periodMs * periodMs stay the same.

For TimeRange I alias android.util.Range as TimeRange instead of renaming every use. The code here already writes TimeRange<Long> and builds it with TimeRange(a, b), and the alias keeps that working. This matches the alias approach in the other files. One thing still needs a look: the rest of the file may use fields or helpers that the old TimeRange had and that Range does not. Range exposes lower and upper, and its constructor rejects lower > upper, which matters if a computed range could come out inverted. Tests should check that with period 5 and a value of 1000000 the floored time is still 900000, that requests later than a stubbed server time are clamped to it, and that both range ends come out clamped and floored.